Several activities, KnightRewardActivity among them, pass raw integer literals to setViewDataBinding instead of named layout references. Such numbers mean nothing to a reader, and they break silently when resource IDs are regenerated. Each activity should refer to its layout by name so the code stays readable and survives rebuilds.

KnightRewardActivity.onCreate currently calls setViewDataBinding(2131427450). That value is an opaque integer, and nothing in the file ties it to a particular layout. Resource IDs are assigned at build time, so the number can drift whenever layouts are added or removed. The activity would then inflate the wrong layout, or crash, and the compiler would not catch it. The fix is to use R.layout.activity_knight_reward. The file doesn't import the app's R class yet, so I need to add com.solraren.chinawhisky.R.

I could keep the literal and add a comment explaining it, but that still leaves the value fragile. The same pattern shows up across many activities, and the occasional raw R.id values in click switches, such as the one in AddWineInfoActivity, should get the same treatment. Where a class lacks the R import, I add it. I should check that activity_knight_reward exists and matches the binding type PtrRecyclerToppingBinding. A smoke test that launches the screen and checks that it inflates would catch any mismatch.